The check tree misbehaves in a few connected ways. After a new top node is set, or after the search box is cleared, a leftover filter state can make the next search show an outdated result or skip rebuilding when the same text is typed again. Restoring original subtrees into a filtered view moves them to the end of their parent instead of keeping their place, and the walk over matching nodes can stop early or run off the end. A node's selected state can also be wrongly kept after its children are processed. Search results and check states should match the current tree.

Setting a new top node rebuilds the model but keeps `filteredRoot` and `lastSerarchText`. Clearing the search nulls `filteredRoot` but also keeps `lastSerarchText`. The search path probably compares new text with `lastSerarchText` to decide whether to refilter. If so, stale values can make it reuse an old filtered tree or skip rebuilding. I clear both fields in `setTreeTopNode` and also clear `lastSerarchText` in the empty-text branch, so the next search always starts fresh.

In `setNodeSelect` the node's own selection comes from removing its id from `selectCodes`. The final value is then worked out from `node.isSel()` after the children are handled. The child loop and `selParentNodes` probably change the parent's sel flag along the way. If they do, a node not in the code set could stay selected even though only some of its children are. I keep the result of the remove in `selfSel` and combine that with the `childs > 0 && allChildsSelect` rule, so the outcome depends only on the node's own code and its children.

In the copied filtered tree, each leaf with an "OrigPath" attribute is swapped for a copy of the original node. The loop runs `root.getLeafCount()` times and reads the next node through `getNextNode`. That count is fixed up front, but the walk covers every node, not just leaves, so the two need not match. It can stop early or hit a null. A `while (leaf != null)` loop ends when the walk ends. `parent.add` also puts the restored node last, which reorders siblings. Taking `parent.getIndex(leaf)` before removing the leaf and using `insert` at that index keeps the order.

Tests should check these points:
- Searching again with the same text after clearing or after a new top node rebuilds the filtered tree.
- A parent with only some children selected, and whose own id is not in the set, ends up unselected.
- Restored nodes keep their sibling position.
- The filter reaches every matching node.